In the month bitmap renderer, a few local names say the wrong thing. The horizontal step reserved for each personal symbol is called `caseHeight`, even though it is a width step of 1.3 cells. The contrasting text colour for the day number and weekday letter has the placeholder name `couleur_tamp`. In the widget views factory, the paint objects handed to the renderer have names that do not match how they are used. These names mislead anyone reading the layout code. I want the names to match what each value does, with rendering left exactly as it is.

In the renderer, `caseHeight` is computed as `(int) (cellHeightPx * 1.3)`. It is used in two places. It is added to `nombreSymboles` for each model that has both a symbol and an icon, which reserves width on the right. It is also subtracted from `symboleX` after each symbol is drawn. The comments already call it a horizontal step per personal symbol, so "height" is plainly wrong. I'll rename it `symbolStep`, which matches the comment's own wording, and update the comment that mentions it by name. `couleur_tamp` holds `CalendarUtils.getContrastingTextColor(couleurFond)`. It is set on the paint for the day number and again for the zodiac glyph. I'll call it `couleurContraste`, keeping the French naming used around it, such as `couleurFond` and `couleurPolice`. A full switch to English identifiers is a larger job and not what this is about.

In `WidgetViewsFactory`, the objects passed into `MonthBitmapRenderer.renderMonth` are named `caseRender` and `texteRender`, but they are just a `Paint` and a `TextPaint`. I'll rename them `paint` and `textPaint` and update the call. The call's argument order and values stay the same.

These are local renames, so I don't expect any change in behaviour. The arithmetic, the truncation to int, and the colour sources all stay the same. The risk is missing a use, which the compiler would catch, or shadowing another `paint` in the factory method, which I should check before compiling. To confirm, I'd render a month with personal symbols and zodiac glyphs before and after the rename and compare the bitmaps pixel for pixel. A test that pins symbol spacing at 1.3 times the cell height would also lock in the meaning of `symbolStep`.